We have no check that liking a post the community server no longer has actually reports a failure. A refused like could show up as a success, or never finish, and the user would get wrong feedback. Add coverage so that such a like ends in an error.

The community jobs already log in, open a community session and drive end-to-end flows like the J76 push-tap case. None of them covers a reaction the server refuses. The SDK's AmityReactor is built from an AmityReactionReferenceType and an id, and its addReaction returns an RxJava Completable. If the server rejects the like, that Completable has to call onError. It must not complete, and it must not hang. I reach the reactor through reflection, the same way this file reaches other SDK classes, and aim it at POST "p-removed". That id is presumably one the test server treats as gone, though I should check the fake server actually rejects it.

I collect both outcomes into a CopyOnWriteArrayList, since callbacks can land on another thread. Then I wait with SignInJobs.settleUntil until something arrives. The assertion requires that the first entry is a Throwable, not "done". Printing the list in the message shows what came back if the test fails. Production code needs no change; this is purely a test.